The list-of-values items import accepts Excel spreadsheets, but the tests only prove that legacy .xls files work. Users increasingly have .xlsx files, and it needs to be certain that these import too. The same form settings, with file type "xls", a starting line, and key and value columns given as letters, should bring in items from either kind of workbook. Each upload should add its own items alongside the existing ones. That matters because a silent failure on .xlsx would leave a list incomplete with no obvious cause.

The LOVItemsJobsTest case ends by building one HSSFWorkbook in memory. The sheet has a title row, a header row and a data row whose columns B and C hold "p" and "Pink". The test uploads it as items.xls through the LOVItems documentUpload event with startingline 3, columnxlskey B and columnxlsvalue C, waits for the import, and checks that p=Pink joins the items imported earlier from CSV. Nothing checks an .xlsx workbook. The import side probably needs a look to make sure it opens both formats rather than assuming the older binary one.

I want the same fixture built twice, once as an HSSFWorkbook and once as an XSSFWorkbook, behind the common Workbook interface. Both go through the same fields map, so the form still says filetype "xls" for either. That mirrors what a user does, and it means the reader must tell the formats apart on its own. I name the upload items.xlsx when the workbook is an XSSFWorkbook and items.xls otherwise, so the file name matches its content. Looping over the two workbooks is better than a second copy of the block. The sheet-building code stays identical, so only the format and the data row vary.

If both uploads carried the same row, the second import could fail and the final check would still pass, because p=Pink would already be there from the first. So after each pass I replace the data row with "o"/"Orange". The .xlsx upload then has to add an item of its own. The final assertion expects o=Orange, p=Pink, x=Xenon, "y=Yellow, light" and z=Zinc, which pins down both formats and also the order in which items are read back. Each workbook is written to a fresh ByteArrayOutputStream and closed explicitly before its upload, because try-with-resources no longer fits the loop.

The test also pins down that startingline 3 skips the title and header rows in the .xlsx path just as it does for .xls. Column letters B and C must map to the same cells in both formats.